The Steam accelerator view-model test starts a SteamAcceleratorActivity and never closes it. SteamAcceleratorActivity.isRunning reads that screen, so it can still look as if it is running for tests that run afterwards. That makes later results depend on test order. Every test in this class should tear down the accelerator screen it opened, so no leftover activity state reaches later tests.

Right now the test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. The controller is thrown away, and the @After method switchOff only clears user info, saves switch "0" and calls SwitchManager.refreshConfig(). Nothing takes the activity through onDestroy. Because SteamAcceleratorActivity.isRunning reads the accelerator screen, a later test could see it as still running. That state probably lives in a static or a lifecycle hook that only resets on destroy.

I'll keep a nullable ActivityController<SteamAcceleratorActivity> field, set it with also { screen = it } right where the activity is built, and call screen?.destroy() first in the @After method. Destroying before the sign-out and switch reset mirrors a real teardown order. The null-safe call matters because a test that fails before building the activity, or one that never opens the screen, must still tear down cleanly. Keeping the controller is better than calling finish on the activity, because Robolectric only runs the full lifecycle through the controller. A useful check is that after teardown a following test sees isRunning as false.